The single-input submit flow no longer builds against the current timeline and conversation model classes. When a user submits a single-input answer, the use case creates a client-side timeline event and looks up a matching local scenario, but it still uses argument names that the models and scenario lookup no longer accept. This needs to compile again while keeping the behaviour the same. The answer should still appear as an interaction message event from the client, with equal start, end and created times, zero duration, a fresh id and the original trigger id.

At present, `createAnswerConversationItem` takes one `System.currentTimeMillis()` value and uses it for every time field. It builds an `InputItem` holding the user text and wraps it in an `InteractionItem` and a `ConversationItem`. It then fills `TimelineEventParams` using names such as `createdAt`, `displayTime`, `timelineEventMessage`, `answeredBy`, `answeredAt`, `timelineDuration`, `serverTime` and `originatedUuid`. The submit path also calls `scenarioUtils.findMatchingScenario(query = ...)`. The model classes now name their fields differently, so the named arguments fail to resolve. Other builders of `TimelineEventParams` and `ConversationItem`, such as the dots placeholder and note creators, are being moved onto the same names: `createdTime`, `source`, `extractedKeywords`, `timelineUpdatedTimestamp` and `uuid`.

I keep the values exactly as they are and only map each one to its current parameter. Created and display time become `createdTime` and `startTime`. The answer time becomes `endTime`. `answerTime - displayTime` becomes `duration` and stays 0. The server time becomes `timelineUpdatedTimestamp`. The message plus `answerToString()` becomes `extractedKeywords`. `SourceType.CLIENT` becomes `source`, the random id becomes `uuid`, the interaction takes `inputs =`, and the scenario lookup takes `userText =`. I update the comment to say `duration`.

`OptionsItem` is now built with no arguments, so `shouldUseAutoReply = true` and `triggerId` are no longer passed to it. I still need to check whether its defaults, or anything that reads options from the conversation item, relied on those values. `triggerId` still reaches the timeline event. A test of the submit path should check the resulting event: source CLIENT, interaction type, MESSAGE_INPUTS render type, start, end and created times all equal, duration 0, a non-empty uuid, the passed trigger id, and that the scenario lookup receives the typed text.